The home fragment and its sibling edition fragments are full of explicit casts that do nothing. They cast the result of NSInject.get to the class that was passed in, cast protobuf builders and their instances to their own types, and cast state() to the fragment's own state class. These casts make already dense visual-element and navigation code harder to read, and they hide the few casts that do matter. The goal is to remove every cast whose target is already the static type of the expression, with no change in behavior, so the code reads as ordinary typed Java.

Right now AppHomeFragment wraps several expressions in casts to types they already have. NSInject.get(A2ContextFactory.class) is cast to A2ContextFactory, and NSInject.get(account(), DataSourcesCacheImpl.class) is cast to DataSourcesCacheImpl. In the visual-element fill method, the results of PlayNewsstand$ContentId.DEFAULT_INSTANCE.createBuilder() and PlayNewsstand$SourceAnalytics.DEFAULT_INSTANCE.createBuilder() are cast to their $Builder types. builder.instance is cast to the message type, contentIdBuilder.build() is cast to PlayNewsstand$ContentId, and the return of builder.addMetadata is cast to ClientVisualElement$Builder. The same pattern shows up in MagazineEditionFragment, HeaderEditionFragment and the HeaderEditionFragment lambda class, including casts of state() to each fragment's own state type.

All of these casts are noise only because the APIs they wrap are probably already generic or covariant. That means NSInject.get takes a Class<T> and returns T, the proto builders are typed to their message, and state() is typed per fragment. I should check each signature before I drop a cast. If any of them still returns Object or a raw supertype, the code stops compiling, so the compiler is a reliable check here. The one cast I need to think about is the return of builder.addMetadata. Removing it only compiles if addMetadata on that builder returns ClientVisualElement$Builder, or a subtype of it, for this receiver.

The other option would be to keep the casts as documentation. That just repeats what the compiler already enforces, and it makes the real narrowing casts harder to spot. So I remove only the identity casts and keep the genuine ones. In MagazineEditionFragment that means keeping (MagazineEdition) on state().edition and ((EditionIntentBuilderImpl) editionIntentBuilder). In HeaderEditionFragment that means keeping (DotsShared$ClientIcon) on sectionInfo.get. Those casts narrow a wider type, and removing them would change what the code compiles to or how it type-checks.

Behavior should stay identical. A cast to a type the value already has can never throw, so removing it cannot change which exceptions surface. The ordering comments stay correct. For example, pageList still has to be assigned before refreshIfNeeded and updatePageList, and copyOnWrite() is still called before each mutation of builder.instance. The bitField0_ presence bits (0x10000000, 0x20000000 and 8 in this file) and the hasContentId short-circuit stay untouched. I also need to make sure no overload resolution shifts once a cast is gone, for instance if fromPath or addMetadata had overloads keyed on Object. If that check turns up anything, I keep that one cast.

This is a pure refactor, so no new test is needed beyond making sure everything compiles and the existing ones pass. If I want a guard, a test of the fill method should confirm that the resulting visual element carries source analytics whose content ID has originating client type and metadata set when they are present, and that the request is returned unchanged when neither is set. For the home fragment, a test could confirm that pageList comes from the home edition's sectionList.